The XML writer in BinaryIbeeResourceWriterMultiFile writes a separate document for every element to the same file name, so each write overwrites the previous one and only the last element survives. All elements passed to writeXml should end up together in one XML file, so the element metadata is complete and can be read back.

Right now writeXml loops over objectsToWrite and, for each IElement, creates a new Document, appends an "element" root carrying type, domain, id and an optional parent, and then calls XmlUtil.writeXmlFile(doc, fileName) inside the loop. Every iteration writes to the same fileName, so the file probably gets overwritten each time and only the last element's document remains. The comment above the loop even describes this per-element behaviour.

The fix is to build one Document before the loop. An XML document allows only one root element, so I add a wrapping "elements" root, append each per-element "element" node under it, and call writeXmlFile once after the loop. I keep the per-element attribute and child logic as it is and just change where the node is attached. I'm not switching to per-element file names, because the method takes a single fileName. Readers of this file format still need a look, since the root changes from "element" to "elements". An empty list now produces an empty "elements" root instead of no write at all. A test should write several elements and check that each one appears under the root with the right attributes.